When the session check against the backend fails for any API reason, SessionManager discards the stored session id and treats the user as signed out. Only a rejected sign-in should do that. Other server errors should surface as errors and leave the session intact, so users aren't logged out by unrelated failures.

Today the session refresh in SessionManager ignores the result element and uses onErrorResumeNext to inspect the failure. Any TaxophoneApi.ApiException, whatever its code, clears the session via setSessionId(null) and completes normally. Network and other non-API errors propagate. So a transient backend error with a nonzero code wipes a valid session. The response handling in TaxophoneApi already reads the numeric code and the descr text before throwing ApiException. The backend reports an unknown X-Auth sign-in as code 3.

I'd rather not check the code inline in SessionManager. Instead I'll have the API layer throw a dedicated ApiException subclass for code 3. The session code then only tests the type. Because the subclass extends ApiException, any other caller catching ApiException still behaves as before. Every other nonzero code now propagates as an error from the session refresh instead of silently completing. Callers of this Completable probably need a look to confirm they handle that. A test should pin down two cases. Code 3 clears the session and completes. Another code, such as 1, leaves the session id untouched and errors.